When the connection drops, the app should show a snackbar with the internet-connection message and a retry action. Tapping retry should take the user back to the start of the flow, the login selection screen. Today the Robolectric test can't exercise this: fragments hosted in the activity fail to get their Hilt view models, so the flow can't be checked end to end.

The view model component class implements several interfaces, and it exposes providers that delegate to the singleton component, such as soundManagerProvider. DefaultViewModelFactories.getFragmentFactory asks the fragment's component for a Hilt internal factory-factory, and this component does not supply one. So the fragments under the nav host probably cannot build their Hilt view models once the app moves past the splash screen. I plan to override getHiltInternalFactoryFactory. It will build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the key set of activityImpl.viewModelFactories().map and activityImpl.viewModelComponentBuilder(). I am reusing the activity component's key map and builder rather than assembling a separate set, so fragments see exactly the view models the activity knows about.

I still need to confirm that the interface declaring this method is implemented here, and that activityImpl exposes those accessors. The test should start MainActivity and push Unit into the loading view model's connectionError. It should then find the message and retry texts in the decor view, click retry, and assert that the current destination is loginSelectionFragment.